MainActivity25, the screen that pairs fat and SNF inputs with fat, SNF and ratio radio groups, builds its exit and no-internet dialogs and sets up edge-to-edge display through a set of private helper classes. Among them are a custom alert-dialog builder whose fields are filled by casting to a params object, a status-bar helper, a view-insets helper and an edge-to-edge helper. These wrappers hide standard AndroidX and platform behaviour behind unclear names and make the screen hard to read and maintain. The screen should use the standard library APIs directly and look and behave exactly as it does today.

Right now onBackPressed builds an AlertDialogBuilder, casts its params field to DialogParams and assigns title, cancelable and message directly. It then adds "Yes" and "No" buttons backed by ExitDialogListener4 and DialogButtonListener and shows the dialog. In onCreate, EdgeToEdgeHelper.enable runs before setContentView. On the newer-API branch, StatusBarHelper.clearLightStatusBars is called on the window's insets controller. ViewInsetsHelper attaches an InsetsListener with code 23 to the main view. When c_2.n reports no connection, a second builder, filled through the same cast, shows an "Exit" dialog backed by ExitDialogListener4 with index 1.

None of these wrappers adds anything the framework lacks. The cast-to-params pattern bypasses the builder's own setters and ties the screen to an internal layout of the dialog class. The helper names also say little about which system call runs underneath. The other activities in the app are moving to the same AndroidX calls, so this screen should match them rather than keep its own private path.

For the dialogs I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setCancelable(false) and setMessage. The strings stay exactly as they are, including "Are your sure want to exit?", because changing text is out of scope. The no-internet dialog never set cancelable, so I leave setCancelable out there too. That keeps whatever default it had. EdgeToEdgeHelper.enable becomes androidx.activity.EdgeToEdge.enable, still called before setContentView. Clearing light status bars becomes insetsController.setSystemBarsAppearance(0, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS). Passing 0 as the value with only that bit in the mask clears the flag and leaves other appearance bits untouched. The null check on the controller and the setSystemUiVisibility(0) fallback for older versions stay as they are. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener. The listener object becomes app.insets.WindowInsetsHandler, still with code 23, and that code must not change. I'm assuming WindowInsetsHandler implements the AndroidX listener interface and dispatches on the same code as InsetsListener did. I need to confirm that, since other screens already import it.

Once these imports change, the display.EdgeToEdgeHelper and alert.DialogParams imports go away. The compat imports are replaced by EdgeToEdge and ViewCompat. The listener classes and c_2 stay imported. The old helper classes may still be used elsewhere, so I won't delete them until a project-wide search shows they are unused.

A test should pin down four things. First, pressing back shows a dialog titled "Alert" that can't be dismissed by tapping outside, with "Yes" and "No" buttons. Second, with connectivity stubbed off, the "No Internet Connection" dialog appears and setup still continues past it, because show() returns immediately. Third, on newer APIs the light-status-bar appearance bit ends up cleared. Fourth, the main view still gets insets padding applied.